The cloud renderer reads entity positions, the cloud colour vector and matrix operations through short, meaningless names like efu, NT, cSX, ceF and mfdoomZq. Other rendering and rotation code is moving to the readable names, such as lastTickPosX, posX, xCoord and pushMatrix, for the same fields and calls. The cloud renderer should use those names too, so it stays consistent and builds against them. Cloud behaviour must not change: same placement, same drift and interpolation, and the same conditions for rebuilding the cloud geometry.

The cloud renderer does three things with these fields. It decides whether the cached cloud display list is stale, partly by checking whether any component of cloudColor differs from lastColor by more than 0.003. It records the view entity's previous-tick position into lastX, lastY and lastZ when it compiles. In draw it interpolates the entity's position from the previous tick to the current one by partialTicks, then translates by the offset from the recorded position before calling the display list. All of this currently goes through names like ceF, cvw, nu, efu, NT, fh, cSX, cTR and dNg, and through GlStateManager calls named mfdoomZq, mfdoomZw and mfdoomZr. Nobody can read that code and tell which axis is which.

Other code is moving to readable names. RotationUtil now reads posX and posZ where it read cSX and dNg, and reads Vec3 components as xCoord, yCoord and zCoord instead of ceF, cvw and nu. The ESP code interpolates through lastTickPosX toward posX. So the same names fit here. If the older names are being retired in the shared classes, which is likely, this file would also stop compiling until it follows. Whether any old aliases remain needs a look, because FrameTimeOverlay still calls mfdoomZq alongside the renamed calls.

I am taking the mapping from how the code uses each name. In draw, each line interpolates "old + (new − old) × partialTicks", and the comment above them says it goes from efu toward cSX. That makes efu, NT and fh the lastTickPos fields, and cSX, cTR and dNg the current pos fields. This agrees with RotationUtil's use of cSX, cTR and dNg as posX, posY and posZ. The colour comparison uses the Vec3 mapping ceF, cvw and nu to xCoord, yCoord and zCoord, the same mapping RotationUtil now uses. For the matrix calls, the pair around the display-list call brackets a translate, so they become pushMatrix, translate and popMatrix.

I am deliberately renaming only what has a clear counterpart. mfdoomZO, mfdoomZB and gameSettings.dpm keep their current names. I have no name for them yet that I can back up, and guessing would be worse than leaving them unclear. The branches gated on the various key checks, the viewer-above test and the fancy/fast split all stay as they are.

The main risk is a swapped axis. If Y and Z were crossed, or last and current were swapped in the interpolation, the code would still compile but the clouds would jitter or sit at the wrong offset. A crossed colour component would also still compile, but the staleness check would then compare the wrong parts of the two colours. The fancy branch divides the horizontal offsets by 12 but not the vertical one, and that asymmetry must survive. Likewise, the viewer-height test must keep using lastTickPosY plus eye height against 128 plus the scaled setting, not the current posY.

To check it, the project must compile cleanly against the renamed fields and methods. In game, the clouds should stay put relative to the world while the player walks and flies, in both fancy and fast modes, without snapping at tick boundaries. A colour change, such as the shift at sunset, should still trigger a rebuild. Crossing the cloud height should still flip the above/below handling at the same altitude.